Uploading a new avatar on the profile screen cancels any other profile request still in progress. If the profile is still loading, or an update is being saved, when the user picks a photo, that request's result never arrives and the screen can show stale data. Starting an upload should cancel only an earlier upload that is still running.

Right now the avatar upload method calls getCompositeDisposable().clear() before it subscribes to uploadAvatar. Clearing the shared CompositeDisposable disposes every subscription the presenter holds. That includes a pending profile load or profile update, so their callbacks are silently dropped. The likely intent was only to stop a duplicate upload from racing a newer one, but clear() is far too broad for that.

I'll keep a reference to the current upload in a field, uploadDisposable, and assign it inline when I add the new subscription. Before starting another upload I remove only that disposable. CompositeDisposable.remove also disposes it, so the old upload still gets cancelled. The first upload needs a null check. I'm not creating a separate CompositeDisposable for uploads, because the shared one is probably still disposed when the view detaches, and that cleanup covers the upload too. A test should start a profile load, then trigger an upload, and assert that the load's success callback still fires. A second test should start two uploads back to back and assert that only the second one's result reaches the view.